Our recycler view holders all accept a generic BringRecyclerViewCell in render and immediately downcast it to the cell type they really handle. The pantry item holder does this too, so a wrong cell type is only caught at runtime as a ClassCastException, and every holder repeats the same boilerplate cast. I want each holder to declare which cell type it renders so the compiler checks it and the casts disappear, with no change to how pantry rows look or behave.

Today BringPantryItemViewHolder extends the untyped BringBaseViewHolder, and its render takes a BringRecyclerViewCell and begins with `cellItem as BringPantryItemCell` before reading item and gridIndex. If an adapter ever binds a different cell to this holder, the failure appears only when that row renders. Giving the base holder a type parameter for the cell lets the pantry holder declare BringPantryItemCell and override render with that type directly. The body stays the same: cycleTimePrediction is still set from the item, and the corner and colour logic is unchanged.

While I am here, I also want the corner checks to read as calls on the index itself, so isBottomStartCornerRounded and isBottomEndCornerRounded are called on indexInRows and indexInAdapter. I still need to check where those helpers are defined and confirm that their receiver form matches the type of gridIndex. Both call sites need this: the bottom progress-bar drawable and the colour branch in render. I will keep the corner order, top-left, top-right, bottom-right, bottom-left, exactly as it is.

Every other subclass of the base holders has to choose a type argument. The search item holders can take SearchItemCell and BringViewItemCell and lose their casts. Holders can also stay on BringRecyclerViewCell and keep their cast, as CreateListViewHolder does. That holder's `theme` property probably needs renaming, likely because it clashes with a member the holder inherits, and I still need to confirm that. The adapters that create and bind these holders need a look too, because a typed render is probably now called through a cast in the base adapter. A test should bind a pantry cell and check that the corner radii and colours are the same as before. Compiling the project is the main check that each holder's declared cell type matches what its adapter gives it.